The Stock screen decides whether to show its banner ad by reading ConfigValues fields under names of its own, while each other screen uses different names for the same check. Stock should read the same configured values as the rest, so the decision stays consistent everywhere.

Right now the Stock screen hides the banner when ConfigValues.hiddenTotal minus ConfigValues.adjustment equals the sum of sumFirst, sumSecond and sumThird. It builds an AdRequest and loads the banner when shownTotal plus adjustment equals that same sum. Every activity with this gate spells it with its own names: Directory1 uses totalSlots and reservedSlots, StockLens uses total and bannerAdRate, and so on. These names probably do not all match what ConfigValues actually declares, and keeping them in step is fragile. I could add aliases to ConfigValues for each spelling, but that multiplies fields that must hold identical values. I'd rather point every screen at the one shared set: value161, value6, value149, value1, value5 and value150.

The arithmetic and branch order stay exactly as they are, so only the field references change. The same swap goes into Directory1, Directory2, OrderContactLens, OrderPlano, StockLens, OrderCosmeticLens, PendingOrder and PendingPayment. A few of those also need their LayoutIds import corrected to app.ui.LayoutIds. A build should pin this down, plus a check that Stock hides or loads the banner under the same configured values as the other screens.